The generated SignAddressActivity_ no longer compiles against SignAddressActivity. The base activity now calls its view fields addressListView, normalAddressLayout and addressInput, its setup method initViews and its commit handler onCommitClicked. The subclass still assigns and calls the old names. The view binding and click wiring need to line up with the activity again so the address screen builds and its commit button works.

In onViewChanged, SignAddressActivity_ looks up each view and assigns it to normalAdrInput, normalAdrLayout and normalAddressList. It sends the commit click to onCommitClick and finishes by calling setupViews. SignAddressActivity now declares those fields as addressInput, normalAddressLayout and addressListView, and its methods as initViews and onCommitClicked. The old names probably no longer resolve. The base members were also private, and the subclass could not reach them, so they are becoming package-private.

The fix is to rename the assignment targets and the two calls. The resource ids stay as they are, including the oddly spelled narmal_adr, because the layout still defines them. Only the Java names change. initViews has to stay as the last call, after every field lookup, because it uses those views. One thing still needs a look: initViews calls findViewById for network_err_ly and region_name again itself. That is a repeat lookup, not a conflict. A test should build the activity, check that addressInput, cityNameInput, regionNameInput, addressListView and networkErrorLayout are non-null after setContentView, and check that clicking the commit button reaches onCommitClicked.